The DynamoDB connection mapper is still written against the old accessor names for connection rows and request inputs: it reads with get, writes with set and parses verbosity with toInt. The rest of the provider now uses getValue, setValue and ServiceUtil.parseInt, so the mapper no longer fits the API its neighbours are built on. Please bring it in line so it keeps copying the cached connection settings into the request inputs as before. The proxy, firewall, timeout, credential, region and logging settings, and the two missing-key errors, must still behave the same.

The mapper pulls the "_connection" row from the ResourceStore behind the "language.service" service. It copies each non-empty property into the output under the name the operations expect. Most of them pass straight through: SSLCert, FirewallServer to firewall_server, ProxyServer to proxy_server, Timeout, Domain, Region, UseManagedSecurityAPI and the rest. FirewallType, ProxyAutoDetect and ProxyAuthScheme are upper-cased on the way. Verbosity defaults to 1, is parsed when present and is always written out. The log file is passed on only when verbosity is above 1. A missing AccessKey or SecretKey throws InvalidInputException with its own message. Every read goes through get, every write through set, and the number goes through ServiceUtil.toInt.

That is the problem. TableColumnsProvider already reads DataRow with getValue, writes inputs with setValue and parses with ServiceUtil.parseInt. The new BaseService reads every connection input with params.getValue and parses verbosity, timeout and the ports with parseInt. The mapper is the odd one out, and against the current DataRow, output and ServiceUtil types it probably no longer compiles. The fix is a mechanical rename: get becomes getValue, set becomes setValue, toInt becomes parseInt. ServiceUtil.isEmpty is already the check the mapper uses, and it matches what TableColumnsProvider has moved to, so it stays.

I could add compatibility shims, old get and set methods on the row and output types that delegate to the new ones. That would keep two names for one operation and hide the drift instead of fixing it. Since the other callers are moving to the new names at the same time, renaming the calls here is the smaller and clearer change. I also keep every key string, every condition and both exception messages exactly as they are. Only the accessor names differ.

The edge cases to keep are the ones already coded. Verbosity must still be written even when the row has none, as the string "1". Logfile must still be skipped at verbosity 1 or below, since the condition is v > 1. The toUpperCase calls run only after the isEmpty check, so a null never gets upper-cased, and that ordering has to stay. parseInt has to behave like toInt did for a numeric string. Whether it tolerates junk the same way still needs a look in ServiceUtil.

Something to check before I finish is key casing. The mapper writes "Verbosity", "Logfile" and "SSLCert". BaseService reads "verbosity" and "logfile", and InputTags describes "sslcert". If setValue and getValue on the inputs are not case-insensitive, those values would not reach the request. I am not changing those names in this pass, so that lookup behaviour needs confirming. I also want to grep for other callers still using get, set, run, prepare or toInt on these types.

A test should build a "_connection" row with every property filled and check that each output key carries the expected value. FirewallType, ProxyAutoDetect and ProxyAuthScheme should come out upper-cased. It should cover a row without verbosity, giving "1" and no log file. It should cover verbosity 1 with a logfile set, which must not be passed on, and verbosity 2, which must be. Finally, it should check that an empty AccessKey and then an empty SecretKey each throw InvalidInputException with their messages.